The kiosk titles fragment is hard to read and review. The reactive interval in onStart and the event subject lookup spell out long fully qualified class names inline. The tab layout is set up with bare numeric arguments that only a comment explains. The header scroll clamp uses a one-letter local whose meaning has to be pieced together from the comment below it. The code should say what it means, and it should match the tidier style now going into the other kiosk and issue classes. Behaviour must not change: same tab mode and gravity, same scroll bounds, same timer and event flow.

The fragment works, but several spots make it harder to follow than it needs to be. In onStart, the batching timer is built from io.reactivex.Flowable, bound with com.trello.rxlifecycle2.android.FragmentEvent.STOP, observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribed with an io.reactivex.functions.Consumer. Every one of those is written out in full. A little further down, the action subject is typed as io.reactivex.subjects.PublishSubject<AppEvent>. None of this is needed, because nothing in the import block appears to clash with those simple names. I'll add proper imports for Flowable, AndroidSchedulers, Consumer, PublishSubject and FragmentEvent and use the short names. The chain itself stays exactly the same: a 5000 ms interval with backpressure dropping, bound until STOP, delivered on the main thread, and the same dataChanged check inside accept.

The tab layout setup calls setTabMode(0) and setTabGravity(0), and only the comment "Scrollable tabs, fill gravity" says what those zeros stand for. I'll pass TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL instead. The comment documents exactly that intent, so the names should carry the meaning the literals were hiding. Before relying on that, I still want to confirm against the TabLayout version in use that both constants really hold 0. If either differed, this would quietly switch the tabs to fixed mode or centre gravity, which is the one place here where a readability edit could change behaviour.

In the gesture handling, the clamp reads nextOffset against a local called H that holds -getHeaderHeight(). Renaming it to minOffset makes the check read as what it is: the lower bound of the range from -headerHeight to 0 that the comment describes. The comparisons stay as they are. If the offset is below minOffset it snaps to minOffset, if it is above 0 it snaps to 0, and otherwise it is taken as is. A zero header height still collapses the range to exactly 0.

I'm not touching any logic, by choice. I could restructure the clamp with Math.max and Math.min, or pull the interval out into a helper, but that would mix behavioural risk into what should be a no-op pass. It would also make review harder. The same kind of cleanup is happening alongside in IssueActions, AppRegistrationIntentService, IssueSummaryFragment, IssueActionsLayout and IssueAddinsCard. There, redundant casts are dropped, the inline Flowable reference gets an import, and raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Keeping this file consistent with those edits is part of the point.

There is little for a test to catch beyond "nothing moved". Useful checks are that the tab layout reports scrollable mode and fill gravity after creation, and that the scroll offset clamps to -headerHeight at the low end and to 0 at the high end. It is also worth confirming that the periodic refresh still fires while the fragment is started and stops at STOP. A clean compile after the imports are added confirms there is no name collision.